Signing in from the Robolectric test harness is copied in several places. The StartApp launcher and the content, details/player and payments tests each have their own loop that calls ApiAuth with a phone and password and waits on AppHost. The test phone number is also hard-coded in TestBackend. In the same way, StartApp and the payments test each build the screens the app starts by hand. I want one shared way to sign in and to open started screens, so the tests stay consistent and any fix lands in one place.

Today StartApp reads the "signin" system property and splits it on the first colon into phone and password. It then subscribes to ApiAuth().authorizeUser and spins AppHost.runUntil on a done flag, failing with a check if that never happens. Three test classes each keep a private signIn that does the same thing with a fixed "+79001234567"/"secret". Their error handling differs slightly: two wrap the failure in an AssertionError and one rethrows it. The StartApp loop that follows the started activities resolves the class name through Class.forName and builds it with Robolectric.buildActivity(...).setup().

I plan to move both jobs into a helper object, AuthScreens, in the v3.activity package. It gets signIn(phone, password), which the tests import directly, and open(intent), which returns the built Activity. StartApp then calls AuthScreens.signIn for the property case. Its loop hands the intent to open, but only when the intent has a component. Otherwise it still skips the entry as before and lets the loop pick up the next one. TestBackend should look up the account through AuthScreens.PHONE rather than a literal. While there I'm pulling the repeated month duration into a constant.

Things to verify: signIn's default arguments have to match the old literals, and its failure path should still fail loudly. A test should cover sign-in with the property set and also the deeplink path that opens a chain of started screens.